When a footing type (zapata) gets more than one name through addNombreTipo, for example the same name in several languages, only the first name comes back from getNombreTipo. Every later name is stored but lost on read. All names added to a type should come back together, the same way for footings and for the other element types (doors, windows, stair flights, pile caps, railings).

Right now addNombreTipo first makes sure a Nombre exists. Then it appends a fresh TipoCadenaMultiData item and puts the string into the item at count() - 1, the one it just made. getNombreTipo only reads item 0. So after n calls there are n items with one string each, and only the first name is returned. I'll keep the add() call and write into getItem(0) instead. Then every name gathers in the entry the reader uses, and the reader needs no change. The other option is to make getNombreTipo walk every item. That would change what gets read back from stored data and would move the per-language grouping away from the single entry that the read side assumes.

One side effect remains: add() still appends an empty item on each call, so later items pile up unused. The comments on both methods need rewriting to match. The same fix goes into the sibling type classes. A test should add two names and check that getNombreTipo returns both, in the order they were added. It should also pin down that a null Nombre still gives an empty array.